The text-label view and the edit screen are full of redundant casts. Every findViewById call on the view and on the edit-text dialog is cast to ImageButton, ImageView, TextView, EditText or RelativeLayout. The drag handler casts the int margins to float before subtracting them from the raw touch coordinates. These casts add noise, trigger lint warnings, and make the code harder to read. Clean them up so the code reads naturally, with no change in behaviour. Dragging, rotating, scaling, deleting and editing labels must work exactly as they do now.

Right now the constructor of TextClipArt inflates R.layout.text_clipart and grabs btndel, btnrot, btnscl, btnedt, imgring and text through findViewById, each one wrapped in an explicit cast. The edit dialog does the same for save, cancel and editText via dialog.findViewById. EditActivity casts outputLayout and addText the same way, even though the line right next to them, textDialog, already goes uncast.

Since findViewById is generic in the SDK we compile against, the target type is inferred from the field or local variable. The casts are redundant and lint flags them. I'm probably right that the compile SDK is new enough, given textDialog already compiles without a cast, but that is worth a quick build to confirm.

In the ACTION_DOWN branch, basex and basey are computed as (int)(event.getRawX() - (float) layoutParams.leftMargin), and the same for topMargin. Subtracting an int from a float already widens the int to float, so the inner cast changes nothing. I'll drop it and keep the outer (int) cast, because that one truncates the result and is required.

I'm deliberately not touching anything further, like converting the anonymous listeners to lambdas or renaming the oddly spelled R.id.sacle. Those are separate concerns, and the ID name has to match the layout XML. The declared field types stay as they are, because the inferred type comes from them. If any field were declared as a supertype such as View, removing the cast would still compile but would drop the runtime type check that the cast performs. So I'll check each field declaration before relying on inference. The same check applies to the local declarations save, cancel and the final editText.

There is no new behaviour to test. The useful checks are that the project compiles and that a manual pass still works: drag a label, confirm the grab offset is preserved so its corner doesn't jump under the finger, then open the edit dialog, save and cancel. A drag-offset unit test would pin the arithmetic to the truncated difference between the raw coordinate and the margin.